When several clients settle a payment for the same new id at the same moment, more than one of them can be told "success", each with its own reference number. A repeated id should get one stored reference and every later request should be marked "duplicate request". The usage lookup can race in the same way for a new id. Separately, on a server whose default locale writes decimals with a comma, the JSON responses carry numbers like 12,500000, which clients cannot parse. Responses should be consistent under concurrent load and always valid JSON, whatever the server locale.

In paymentSettlement the code first asks paymentInfo.containsKey for the incoming id. If the id is known, it returns the stored reference with status "duplicate request". Otherwise it draws a reference number, puts it into paymentInfo and returns "success". The usage endpoint follows the same shape against globalMap: it checks containsKey and fills in a value when the id is missing. Both are check-then-act sequences on shared maps, and the imports suggest those maps are HashMaps. Two requests for the same new id can both pass the check before either one puts. Each then returns "success" with a different reference, and the last put wins. A plain HashMap written from several threads can also be corrupted outright.

The least invasive fix is to make usage and paymentSettlement synchronized, so the check and the put happen as one step. I considered switching to ConcurrentHashMap and computeIfAbsent. That would change how the maps are declared and restructure both branches, and the reply still has to know whether this request inserted the value, to pick "success" over "duplicate request". A lock keeps the current logic readable and puts the atomicity exactly where it is needed. The lock is the instance monitor, though. I still need to check how this resource is instantiated: if the framework creates one instance per request while the maps are shared, synchronized methods would not serialize anything. The currency conversion method does not appear to touch these maps, but I should confirm that before leaving it unsynchronized.

The formatting problem is separate. String.format without a locale uses the JVM default, so %f can print a comma as the decimal separator and produce invalid JSON. Passing Locale.ROOT to every String.format that builds a response fixes the separator: the usage reply, the currency conversion reply, and both settlement replies. The System.out.println diagnostics only go to the console, so I can leave them on the default locale. The %d fields and the gson-quoted currency are not affected by the separator.

Edge cases in the duplicate path stay as they are. A null currency is still sent as the quoted string "null", and ids remain boxed Integers used as map keys. Synchronizing on whole methods serializes all settlements, not just those for the same id. I accept that, since each call is a map lookup plus a formatted string.

The test should reproduce the race directly. For each of a range of fresh ids, it submits several identical settle requests through a thread pool at once and asserts that exactly one reply has status "success". Repeating this over many ids makes an interleaving failure likely to show up if the lock is missing. A locale-specific test would need to change the default locale before the server formats anything, so I will rely on the explicit Locale.ROOT argument instead.